When processing of an inbound SMPP message fails, the failure is only counted and logged, and the SMSC still receives ESME_ROK. It therefore thinks the message was delivered and never redelivers it. Failed messages should be reported back to the SMSC as a failure, ESME_RX_T_APPN, so it can retry.

Right now processMessage catches every Throwable from the receive path. It bumps incrementMsgReceivedFailed, logs SDP_26150_WARNING and swallows the error, so the caller always sees a normal return. The SMSC gets ESME_ROK even though the message was lost. The fix is to keep the counting and logging and then rethrow, wrapped in a RuntimeException. That keeps the method signature free of checked exceptions and also carries Errors through. The finally block still runs, so receivingStop is called in every case. When receivingStart itself throws, receivingStop still gets t0 = 0, as before.

I need to confirm that whatever invokes processMessage turns a thrown RuntimeException into ESME_RX_T_APPN. The Javadoc now states that mapping, so I have to check it actually holds rather than just updating the comment. A test should pin down three things. A failing receive leads to the failure counter being incremented and the exception propagating. The SMSC response is ESME_RX_T_APPN. receivingStop is still invoked.